The shared helper used throughout our demo and diagnostic classes is a class named `e` in `androidx.fragment.app`. Its static methods are called `p`, `d` and `z`. Every call site, such as `e.p(...)`, `e.d(140)` or `e.z(items, ...)`, forces the reader to look up the helper to learn what it does. The helper and its three methods should have descriptive names that say what they do. Behaviour must stay exactly the same, and every class that uses the helper must be updated so the project still builds.

This class calls the helper many times, and each call site is hard to read. `e.p("obesity", "submit", ...)` returns a list that is assigned to an `ArrayList`, so it builds a list from its string arguments. `e.z(items, "burglar", "fair", "suspend", "magician")` appends more strings to an existing list. `e.d(140)` returns an int that feeds the "Useless calculation" formula as the second operand, so it is probably a random int bounded by its argument. Nothing at the call site states any of this. It has to be worked out from context, and the comments here already spend effort explaining what the surrounding arithmetic does.

The cause is the names, not the behaviour. The single-letter class and method names say nothing about what they do. So I will rename the class and its methods in place and leave the package as it is. The class becomes `SharedHelpers`, and the methods become `newArrayList`, `randomInt` and `addAll`. Each name describes the observed use: building a list, producing a bounded int, and appending items. I considered adding a new, well-named wrapper that delegates to `e`. I rejected it because the cryptic class would stay, and both spellings would circulate in the codebase. Keeping the package means the import line in each file changes only in its class name.

Some names in this file also remain unclear, such as `android.support.v4.media.a_2.A`. That one is used elsewhere in the project too. I am keeping it out of this change so the change stays limited to the one helper.

Next come the edge cases and type compatibility. In this class the lists are raw `ArrayList`, while `RandomDemo`, `DemoReport` and `FillerTasks2` assign the result to `ArrayList<String>`. The list-building method therefore has to keep whatever generic signature it has now, so both kinds of call site still compile. The name `addAll` matches `Collections.addAll`. Every call site here uses the qualified form, `SharedHelpers.addAll(...)`, so there is no ambiguity. If any file uses a static import, I still need to check it. The int helper's semantics, including its range and whether it can return zero, must stay exactly as they are. Several comments warn that a zero divisor throws `ArithmeticException`. A pure rename leaves that behaviour and those comments accurate.

The ripple effect is wide. Each class that imports `androidx.fragment.app.e` needs its import changed and every `p`, `d` and `z` call renamed. That covers `RandomDemo`, `DemoReport` and `FillerTasks2`, and probably more files. The helper's own source file also has to be renamed to match the new class name. Before finishing, I will search the whole project for any remaining `e.p(`, `e.d(` or `e.z(`, and for the old import. That search should include reflective or string-based references, in case something looks the class up by name.

For verification, the main check is that the project compiles with no reference to the old name left. For behaviour, a test should confirm three things. The list builder returns the given strings in order. The append helper adds its four strings to the end of the list. The int helper stays within the same bounds as before for a given argument. Running one of the static entry points, such as `printRandomItemAndDate`, should still print the "Random item from list: " and "Useless calculation: " lines in the same order as before.